Several Robolectric test classes each carry their own copies of the same helpers. They mint a unique phone number with a static counter, log a fresh user in by saving a UserInfo with a stub-server token, and check that a screen started the expected activity before building it. These copies have drifted slightly from one another. The tests should share one version of each helper, so that fixes land in one place and the tests stay short.

In PersonalCentreJobsTest, the setup builds a phone number from a "1390" prefix, the nanoTime and a static `phones` counter. It adds that user to the Store with the md5 of "secret12", puts the name and the `store.login` token into a new UserInfo, and saves it via MainApplication. The `next` helper pulls the next started intent from the shadow activity, asserts it is present and names the expected class, then builds the activity with setup and window focus. MakeMoneyFlows, WorkStepApplyTest and AccountJobsTest repeat the same steps. They differ in the phone prefix, the password, whether they start from a fresh UserInfo or the saved one, and what their `next` helper returns.

I'm moving these steps into TestSupport. `logIn` takes the store, the password hash and the UserInfo to fill, which covers WorkStepApplyTest's empty password and its use of the existing UserInfo. `started` holds the assertions and returns the intent. I'm not reusing a shared `next` here, because this class also needs `windowFocusChanged(true)`, so its local `next` wraps `started` instead. After that the `phones` counter and the `assertNotNull` import become unused. Phone numbers now come from one shared generator instead of per-class prefixes, so the shared version must still give a distinct number on every call within one run. The existing tests should pass unchanged, which shows that login state and screen navigation behave as before.